The test code has import clutter. AppTest imports java.time.Duration, which it never uses, and it spells out java.util.concurrent.TimeUnit and java.util.Collections in full inside the test bodies. Other tests have a stale import and a hardcoded "LorviRex" log tag. The tests should read cleanly and carry no dead imports, with no change to what they check.

AppTest currently imports java.time.Duration, but nothing in the test uses it. It also calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MINUTES, and the currency test uses java.util.Collections.min and max in fully qualified form. That is noisy. java.time is also an odd thing to pull into an Android test for no reason, so the dead import should go. I'll drop Duration and import Collections and TimeUnit next to the existing java.util imports, then use the short names. Behaviour stays exactly the same: the one-minute idle, the await on replies, and the min/max assertions against getMin and getMax with zero delta.

The same tidy-up applies elsewhere. Another test file has an assertNull static import that is probably unused. LoggerTest hardcodes "LorviRex" as the tag, so it should use Logger.APP_NAME and not drift if the name changes. No new test is needed. The existing tests still have to compile and pass, and that is the check.